The router weighs a pair of segments differently depending on which cost it adds. Cross costs, between a segment below the limit and one at or above it, and inner costs, between two segments at or above the limit, should give a pair the same weight that the pair cost gives it, apart from the factor passed in. Today they can disagree, which skews the constraint system toward or away from some pairs for no reason. I want all three costs to agree on the weight of any pair, and a test that keeps them in line.

In `OrthogonalRouter`, `addCrossCosts` keeps only the pairs where exactly one of `first[k]` and `second[k]` is below `limit`. `addInnerCosts` keeps only the pairs where both are at or above it. Both then call `system.addRelation` with `factor` times `getPairWeight(this.segmentObject[first[k]], this.segmentObject[second[k]])`. So they look up the weight from the segments' objects, not from the segment indices. The pair cost probably goes through the index-based `getPairWeight`, and the two lookups need not give the same answer. That mismatch is the cause.

The fix is to have both methods call `getPairWeight(first[k], second[k])` on the indices, as the pair cost probably does. I could instead make the object-based lookup mirror the index-based one. But that keeps two paths that can drift apart again. One call through the indices leaves a single source of truth. The limit filtering and the factor stay exactly as they are. Whether anything else still calls the object-based form needs a look.

For the test I need a `ConstraintSystem` that only records what it is asked to add. An anonymous subclass whose `addRelation` stores each weight under the key "i1 i2" is enough. I override `computeSegments` in an anonymous `OrthogonalRouter` so it runs `addPairCosts`, `addCrossCosts` and `addInnerCosts`, each into its own recorder, with factor 1.0 for the latter two, and then calls `super` so routing finishes normally. The graph holds two edges between offset nodes, which should yield segments on both sides of the limit. The test asserts that the cross and inner maps are not empty, so it cannot pass vacuously, and that every entry in them appears in the pair map with the same weight.